When the cost code dialog's list finishes loading, the click handler tries to show the content area and hide the loading progress bar. But the dialog's binding has no references to either view, so that path fails or does nothing. The content should appear and the spinner disappear once loading completes.

The dialog builds a SearchPickerBinding by hand from the inflated layout, passing in views such as swipeContainer and toolbar. ClickActionHandler's type 1 branch reads binding.contentLayout and binding.loadingLayout.progressBar on the CostCodeDialog. The binding class has neither field, so that code has nothing to reach. I am adding two mutable fields to SearchPickerBinding: contentLayout as a View, and loadingLayout as a new LoadingLayoutBinding that wraps a FrameLayout root and its progress_bar. I make them settable after construction instead of adding constructor arguments. The constructor maps same-typed arguments by position, and other callers probably build this binding too, so widening it would disturb them.

Right after the binding is built, I look up R.id.content_layout and R.id.loading_layout with ViewBindings.findChildViewById. If either is missing I throw a NullPointerException naming the resource, which matches the generated-binding style. Since binding is nullable, the handler needs `binding!!`. LoadingLayoutBinding.bind casts its root to FrameLayout, so the included layout's root has to be one. A test should check that the type 1 click makes the content visible and hides the progress bar.